When a downloaded file can't be opened or shared because no app handles its type, the "No handler for this type of file." toast is given a raw millisecond value as its duration. It should use a supported duration, so the message shows reliably and stays readable long enough.

In DownloadFile's post-download handling, three branches try to start an activity: one through a chooser built with Intent.createChooser, and two by starting an intent directly. Each catches ActivityNotFoundException and calls Toast.makeText with 4000 as the duration. Toast.makeText treats that argument as a duration constant, not a count of milliseconds, so 4000 is not a meaningful value. How it is handled is up to the platform, and the toast probably shows only briefly, which is not what the author meant.

The fix is to pass Toast.LENGTH_LONG in all three places. That is the closest supported value to "about four seconds". A custom timing would need a Handler or a custom view, which is far too much for a fallback message. The message text and the catch structure stay the same. A test should start each branch with a file type that no activity handles, then check that the toast appears with Toast.LENGTH_LONG as its duration.